Click and state listeners across the app reach into their screen's view binding by casting the result of getMBind() to the concrete binding class every time, for example casting to FragmentStartSportBinding in StartSportClickListener. These casts are noise and repeat the type at each use. They also invite mismatches if a screen's layout changes. Since the host fragment or activity already knows its own binding type, listeners should read views directly off getMBind() with no casts and no binding imports. Behaviour must stay exactly the same.

In StartSportClickListener, the branches for click types 2, 3 and 11 each cast fragment.getMBind() to FragmentStartSportBinding. They then hide dialogRunningLayout or toggle bnvPlan between VISIBLE and GONE. The cast exists only because getMBind() has so far handed back a general binding type. The same pattern repeats in GpsLongClickStateListener, GpsSportClickListener, GoogleFitClickListener, CalendarDateClickListener and InitRunningClickListener, each with its own binding class. The need is to have getMBind() return the concrete binding type of the host screen, probably through a generic parameter on the shared base fragment or activity. Once it does, every call site can reach its fields directly.

I could keep the casts and only tidy them into one local variable per method. That would still spell out the binding type in every listener and keep the imports. Letting the host's binding type flow through getMBind() removes all of that at the source. Whether the base classes already carry that type, or still need changing, is something I have to check in the base classes. These files only compile once getMBind() on StartSportFragment, GpsSportActivityHms, GoogleFitActivity and InitializeRunningActivity yields the right binding.

Behaviour stays unchanged. The calendar permission check in case 2 and its early return are untouched. The case 11 toggle still treats anything other than VISIBLE, including INVISIBLE, as hidden. The FragmentStartSportBinding import becomes unused and goes away, and the same holds for each of the other listeners. Nothing new needs a test beyond compiling. An instrumented check could confirm that case 11 flips bnvPlan visibility both ways and that cases 2 and 3 hide dialogRunningLayout. Any remaining explicit casts of getMBind() elsewhere in the project still need a look.